When the LZW table in the GIF decoder fills up (4096 entries) before a clear code arrives, later codes go down a separate path that ends the loop iteration early. Codes after a full table should be handled like any other code, only without adding a table entry.

Right now, after the prefix chain is walked and `first` is taken from `suffixes[code]`, a check on `available >= 4096` pushes `first`, sets `oldCode = inCode` and then does `continue`. Any later code in that loop body is skipped for those codes. That probably includes how the pixel stack is drained, which would leave full-table images handled differently from ordinary ones. It also repeats the push and the `oldCode` update already done on the normal path.

I will drop the early exit and guard only the table growth. `first` is always pushed and `oldCode` always updated. The new entry in `prefixes`/`suffixes`, the `available++` and the `codeLength` bump happen only while `available < 4096`. I keep the existing `available < 4096` cap on `codeLength++` inside that guard. A test should decode a stream that keeps emitting codes after the table fills and before a clear code. It should check that the pixels match a reference decode and that `codeLength` stays where it is.